MyApplication still imports InAppMessageListener from the old m.a.inappmessage package, while the listener now lives under app.inappmessage. It should import from the current package so it keeps building along with the rest of the app. The AppsFlyer conversion and attribution callbacks also carry redundant loop variables and should read more clearly.

MyApplication pulls InAppMessageListener from m.a.inappmessage. Another class that hosts the WebView is switching to app.inappmessage for the same listener, so this import has to follow or the build probably breaks. That is a plain one-line change, and no other reference in this file needs renaming. While I'm here, both onConversionDataSuccess and onAppOpenAttribution loop over keySet with a variable named attrName and then copy it straight into a key local. onAppOpenAttribution also reads a value local that it never uses, because putString calls attributionData.get(key) again.

I'll loop over key directly in both methods and drop the unused value in the attribution callback. I'm keeping the null check in the conversion callback, where value == null is stored as null and anything else as value.toString(). Behaviour stays the same: both Bundles end up with the same string entries. A test can check that a null conversion value is stored as null and that attribution entries copy across unchanged.